The categories call in CollegeActivity uses an unclear rx_cache2 eviction class, `j`, and older names for the ApiClient, CacheUtils and RetryingObservable helpers. Other screens are moving to one shared set of names. This call should match them so it stays readable and keeps compiling.

Right now loadCategories builds the cached request with ApiClient.getProvider and ApiClient.getService. It keys the result by DynamicKey("home") and passes an eviction flag from CacheUtils.getCacheProvider() wrapped in a class named only `j` from io.rx_cache2. Then it composes RetryingObservable.retry(mCompositeDisposable). The single-letter import gives no hint of what it does. The helper names also differ from screen to screen: other activities use createCacheProvider, getCacheProvider, bindDisposable and applyRetry for the same job.

I'll switch this call to the shared set of names. These are ApiClient.createCache and ApiClient.create, CacheUtils.shouldEvictCache(), and RetryingObservable.transformer. The `j` wrapper becomes rx_cache2's EvictDynamicKey, which pairs with DynamicKey. Renaming one file at a time would break the build, so the other callers need the same update: CategoryFragment (with EvictDynamicKeyGroup), OrganizationListActivity and MoreShowActivity. The cache key "home", the loadCached call and the onCategoriesLoaded subscriber all stay as they are.

A test should check that categories still load from the cache under "home" and that the cache is evicted when shouldEvictCache returns true.